Parsing a WFS 1.1.0 capabilities document fails when the root element carries a namespace prefix, such as wfs:WFS_Capabilities. That form is common in real server responses. It should be recognised just like an unprefixed root, and the GetFeature URL and namespaces read from it. Reusing a Capabilities object should also start from a clean state.

Today the root check compares root.getNodeName() against "WFS_Capabilities" ignoring case, but the name includes the prefix. So "wfs:WFS_Capabilities" does not match. The fallback then calls getElementsByTagName("WFS_Capabilities"), which also matches on the full qualified name, finds nothing, and throws "WFS_Capabilities node not found." The comment states plainly that both checks compare the full name. The class already has a normalize helper that strips the prefix, so I use it for the first check. For the fallback, getElementsByTagName cannot take a local name, so I fetch "*" and walk the list until one normalized name matches, stopping at the first hit. A comment or processing instruction before the element still works. The existing "not found" exception is kept when nothing matches. I also update the comment.

Separately, reset() clears xmlns and schemaLocation but leaves updateSequence, so I zero it there too. The test should parse a prefixed root with an ows:OperationsMetadata GetFeature Get href. It should assert that getGETURLforGetFeature returns that href and that getXmlNameSpace("xmlns:wfs") returns the wfs namespace.